After a return is submitted, opening "Show Breakup" on the return confirmation screen can render amounts with a doubled rupee sign ("₹₹"). This reads as a formatting bug to customers. The breakup should show each amount with a single currency symbol, consistent with the rest of the screen.

The return flow already asserts that the summary shows "Pickup scheduled" and the total "₹918.40" for 2 pcs at 410 with 12% GST. But once the user taps "Show Breakup", the breakup rows probably prepend "₹" to a value that is already formatted with the symbol. The likely cause is a label or template adding its own "₹" on top of a currency formatter's output. I would rather fix it at the formatting point, so amounts carry the symbol exactly once, than strip duplicates after the fact. I still need to look at which breakup rows are affected.

The test should tap "Show Breakup" right after the total check and assert that the screen contains no "₹₹". Passing the screen dump as the message makes a failure easy to read. A similar placeholder glitch, a stray "(0)" on the consignment detail, gets the same kind of negative check in the orders test.